Several display-list getters in JobProps store a freshly built TableResult in a throwaway local and then return that local on the next line. This adds clutter for no benefit. Each should return its result directly. The same tidy-up is wanted in the sibling job classes so they read the same way, with no change in behaviour.

In JobProps, the cover, insert and except display-list methods each fetch a PsResult from psClient, build a TableResult from it into a local named tr, and return tr. The variable is never read again and adds no meaning, so it is only noise. The except variant also calls Item.printResult(result) before wrapping. That call has to stay exactly where it is so its debug output is kept. Inlining is better than leaving the variable for debugging, because a breakpoint on the return line serves just as well.

The same pattern appears in JobCovers, JobInserts and JobExcept, and JobFd.getRecordCount has the same issue with a local count. I'll fix those together to keep things consistent. Behaviour, exceptions and the RPCError and IOException signatures all stay the same. Existing tests should still pass. A test that confirms each getter returns a TableResult wrapping the PsResult from psClient would be enough.